The generated EC2 error-throwing functions name their locals inconsistently and misleadingly. Here the wrapped HTTP response is called `cause`, and there is an unused `errorCode`. Readers mistake what each value holds. The names should be uniform and accurate across operations so the generated code is easy to review.

In throwDeprovisionPublicIpv4PoolCidrError, the response that wraps the already-read payload is stored in `cause`, which suggests an exception. `call` is then shadowed with a copy holding that response. After parsing, `errorDetails.code` goes into `errorCode`, which is never read, because no codes are modeled and the function builds a plain Ec2Exception regardless. Sibling functions use a different mix of names, such as `baseErrorResponse`, `wrapped`, `response` and `parsedErrorDetails`. One of them even calls the wrapped response `errorDetails`.

I'll rename `cause` to `wrappedResponse` to match the convention I'm applying elsewhere, and pass it to setAseErrorMetadata. I'll also drop the dead `errorCode` local. I'll leave the shadowed `call` here, since the catch path reads `call.response` and the behaviour should not move. Both the parse-failure exception and the modeled one should keep the same message, cause and metadata as before, so the existing tests for empty and malformed payloads should still pass unchanged. The same renaming probably has to go out to the other generated files, ideally through the generator.